The comment repository's method names don't match what the methods do. Sending a comment is called getComments, voting is getCommentsByRelease, editing is vote, and so on. This misleads anyone reading the presenters and listeners. The methods should be named for their actual behaviour, and behaviour should not change.

In CommentRepository, most abstract methods are named for something other than what they do. getComments takes a message and a spoiler flag and posts a new comment. getCommentsByRelease calls api.vote. vote calls api.edit. getPagedComments fetches replies. getSortedReplies fetches votes. getReplies fetches a profile's comments. addComment does a moderation-style process with reason, note and ban fields. Callers like this send listener read as if they fetch comments when they are actually posting one. I'll rename each method to match its body: addComment, voteComment, editComment, getReplies, getVotes, getProfileComments and processComment.

The main risk is the name collisions. addComment and getReplies already exist with different signatures, so every caller has to be switched in the same change. I'll handle those two renames first to avoid leaving a call that resolves to the wrong method. In this listener the only change is the getComments call becoming addComment, with the same arguments. The other presenters, handlers and ReleaseCommentRepository change alongside it. Any other implementation still needs a check. A test should confirm that sending a comment still goes through the add endpoint and that voting still hits api.vote.